When a search query is updated with a body that has a condition but no id, or an id that doesn't match the one in the request path, the stored query can end up without the path's id. An update should always keep the id it was addressed by, whatever the body carries.

Right now updateSearchQuery only builds a new SearchQuery when the incoming condition is null. In that case the copy gets the given id and a hardcoded "or" condition. If the body carries a condition, the object passes through unchanged with whatever id it had, possibly null or a different id. The persisted or returned query then probably doesn't carry the path's id. The cause is that the rebuild is tied to the missing condition rather than to the id.

I'll also rebuild when the given id and the query's id differ, using Objects.equals so a null on either side is handled. The fallback "or" must only apply when the condition is missing, otherwise a supplied condition like "and" would be overwritten, so I'll pass through any non-null condition. Name, description, types and scope are copied as before. A test should create a query, PUT it with a condition and no id, and check that both the PUT response and a later GET return the path's id.